The language picker screen still refers to the old ad helper, the old locale/preferences holder and short, unclear back-press method names, while the rest of the activities now use the shared preferences holder, the interstitial ad manager and the standard AndroidX back-handling calls. The screen should match them: store the "locale_set" flag and read the current language from the same preferences the rest of the app and its tests use, load an interstitial when it resumes, and register and release its back handler through the normal dispatcher API. Until then it cannot be driven through the first-run flow.

Right now LanguageActivity does three jobs through helpers that the other activities no longer use. In setupViews it writes "locale_set" = true through LocaleManager.getInstance().prefs. It marks the current language by calling LocaleManager.getLanguage() in a long if/else chain. It registers its back handler with getBackPressedDispatcher().b(backCallback). In onResume it calls AdManager.resume(), and in onDestroy it calls backCallback.b(). HacksDetailActivity has already moved to the app.ads interstitial manager and to getOnBackPressedDispatcher().addCallback, so this screen is now the odd one out.

The need is consistency more than new behaviour. The new StartLanguageTest resets PrefsManager.instance.prefs and the InterstitialAdManager statics before each test, then drives StartActivity into LanguageActivity and on to main in German. For that to work, the language screen has to write and read the same preferences object the test clears. If the flag went through a different holder, a second run would not see "locale_set", and the language check marks would reflect stale state. So I point every preference access at PrefsManager: the flag write and each getLanguage() comparison.

For ads, I replace AdManager.resume() with InterstitialAdManager.loadAd(). Probably loadAd does nothing when an ad is already held or loading, since the test resets both ad and loading. I still need to confirm that, because onResume runs every time the screen comes back. I considered keeping a thin resume-style wrapper, but the detail activity already talks to InterstitialAdManager directly. A wrapper would just be one more name that the tests would have to reset.

For back handling, the unclear b() calls become the real OnBackPressedDispatcher.addCallback and OnBackPressedCallback.remove. The callback is still built as new c0_2(2, this, true), and its meaning is unclear from here. The pairing matters: it is added in setupViews and removed in onDestroy, so it does not outlive the activity. The other approach the code suggests is lifecycle-owner registration, which would make the explicit remove unnecessary. I keep the explicit add/remove pair instead, because it mirrors HacksDetailActivity and keeps the change mechanical.

I leave the check-mark logic exactly as it is. "hi" and "ar" still hide all four marks. "pt" still returns early so the final line does not hide the Portuguese mark. "ja" still sits inside the else branch, and any other unknown language leaves the marks untouched. Only the class the language is read from changes. One thing to check is that PrefsManager.getLanguage() returns a non-null default on a cleared preferences object. Otherwise the first equalsIgnoreCase would throw on a fresh install. The LanguageClickListener indices (0 for English, 6 for done) are unchanged.

Other call sites of LocaleManager and AdManager in the activities not covered here still need a look, so the flow stays on one preferences holder. A test should pin down several things. Opening LanguageActivity sets "locale_set" in PrefsManager's preferences. The check mark matching the stored language is visible and the others are hidden, including the Portuguese early-return case. Resuming asks InterstitialAdManager to load without crashing when there is no network. Destroying the activity removes the back callback, so a later back press is not routed to it. The first-run path through the start card and the German card into main exercises most of this end to end.